The JSON parsing in Member uses a generic numbered local name, jsonObject2, for the nested "steps" object. This makes the code hard to read next to the outer jsonObject. Give it a descriptive name, matching the same cleanup in other parsers, without changing parsing behaviour.

Today, when the record has a "steps" key, Member's parsing reads it with optJSONObject into a local called jsonObject2. It then copies "size", "found", "completed" and "progress" into the member through the matching setStepsSize, setStepsFound, setStepsCompleted and setStepsProgress setters, guarding each with has(). The name says nothing about what the object holds, so I am renaming it to steps. Employee's timeData and the answer and form-field locals elsewhere are getting the same treatment. I am deliberately not switching to getJSONObject or restructuring the block. This is a readability change only, so the lookup, guards and setters stay exactly as they are.

The comment about the null-object case refers to what optJSONObject returns when "steps" is not an object. That path, and the surrounding catch, behave the same after the rename. Whether that handling is right deserves its own look rather than being folded in here. A test should parse a record whose "steps" object carries all four fields and check each setter's value. A second test should parse one that omits some fields and confirm those stay untouched, which pins down that the rename alters nothing.